The native seat-hold flow misbehaves in several ways. The hold starts with empty 12306 account fields, because the account info is wiped before the hold begins. When the push-hold-seat upload finishes, the follow-up steps can lose track of which order they belong to. When the server returns code 2, the restarted local hold does not run as an active hold. After the "本地扣位完成" result is posted, it stays on the shared response and can be delivered again later. The hold should use the bound account, keep its order, and report each result only once.

Right now, when the client task is not finished, the helper calls clearBind12306UserInfo() before doNativeHoldSeat. Its own comment says the hold then uses "" unless the account fields are set again before getHoldSeatDataFromJs runs. That order is simply backwards. I want to start the hold while the fields still hold the values from setBind12306UserInfo, and clear them afterwards. I still need to check whether doNativeHoldSeat reads the fields synchronously or only through a later callback. If it reads them later, clearing right after the call could still reach the hold too early.

In getTrainPushHoldSeatResult, every callback first calls StopNativeHoldSeat(). Then it either restarts the hold through getHoldSeatDataFromJs when holdResult[0].code == 2, or calls notifyPage(). Both of those probably depend on currentOrderId, and StopNativeHoldSeat probably resets it along with the hold-in-progress flag. I don't want to rework StopNativeHoldSeat, because other stop paths likely rely on that reset. Instead I'll capture currentOrderId into a final local before sending. In each of the success, fail and cancel callbacks, I'll restore it right after the stop call. For the code 2 restart, I'll also set isNativeHoldSeatIng back to true before getHoldSeatDataFromJs, so the restarted hold counts as active.

The "本地扣位完成" path places a result on resultResponse.takePlaceFromClientResult and then calls postResult(). The field stays set after that, so a later postResult for some other reason would carry the stale client result again. Clearing it right after posting makes sure each client result goes out only once.

Tests should cover four things. First, the hold starts with the bound account values and not empty strings, and the fields are empty after the hold has started. Second, after the upload succeeds, fails or is cancelled, the order id passed to notifyPage or to the restarted hold equals the id the upload started with. Third, code 2 restarts with the in-progress flag set to true. Fourth, a second postResult after completion carries no client result.